In the browse-history (footprint) list, the original price is struck through. Setting that strike-through wipes every other flag the TextView's Paint already had, so that text can lose anti-aliasing and other rendering settings. The strike-through should be added while keeping the existing text rendering as it is.

When a row is bound, FootPrintAdapter calls browse_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's Paint already held, such as anti-alias, are probably cleared. The struck-out old price can then look jagged or different from the text around it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Passing a specific set of flags like ANTI_ALIAS_FLAG would be fragile. Keeping whatever the view already has is the right behaviour.

The bind code runs every time a row is recycled. OR-ing the same bit again is harmless, so nothing builds up. No other view in this adapter needs a strike-through, so nothing else changes. A test should check that after binding, browse_oldprice's paint has the strike-through bit set and still has the flags it had before, including anti-alias.